The curved dashed route drawn between the delivery point and the outlet in the active order detail screen is hard to follow in code. Its local variables have names like p1, h1, p2, r and pIJ. The point the arc is drawn around is called deliveryBoyMarkerPosition, as if it were where the delivery person's marker sits, but it is only the geometric centre of the arc. I want the names to say what each value is, with no change to the line that gets drawn, so the next person editing the map code does not misread the marker logic.

The arc-drawing code works like this. It takes the distance and heading from deliveryLatlng to outletLatlng, then steps half that distance along the heading to get the midpoint. From the curvature value it works out a radius, (curvature² + 1)·d/2 divided by 2·curvature. It finds a centre point offset from the midpoint by (1 − curvature²)·d/2 divided by 2·curvature, at heading + 90°. Then it adds 100 points, stepping in heading from the centre toward the delivery point round to the centre toward the outlet. The maths is fine. The trouble is the naming. p1 holds a distance, h1 a heading, p2 the midpoint and r the radius. The worst is deliveryBoyMarkerPosition: it is the arc's centre, not any marker's position, and a reader could easily take it for where to put the delivery marker.

My plan is to rename only, inside this method. p1 becomes distance, h1 becomes heading, p2 becomes midpoint, r becomes radius, deliveryBoyMarkerPosition becomes arcCentre, and the loop's pIJ becomes arcPoint. Since midpoint now says what it is, the "p2 is the midpoint" comment can go. I also update the existing comment that works through curvature 0.5 so it says "radius" instead of "r", which keeps it in line with the code. I considered pulling the arc generation out into its own helper, but the request is just to make this block readable without changing behaviour, so a straight rename is the lowest-risk step. Other spots in the class may still use the word "deliveryBoyMarker" for the real marker; I should check that nothing outside this block depended on these locals, though as locals they can't leak out.

None of the edge cases change. A curvature of zero would still divide by zero through doubleCurvature. Identical endpoints still give zero distance. The loop still runs i from 0 while i < step, so the last point stops just before the outlet, as the comment says. The heading difference is still wrapped into [-180°, 180°). I leave all of that exactly as it is.

Because this is a pure rename, a test should pin the output and nothing else. For a fixed delivery point, outlet point and curvature, the list of polyline points should match the current output exactly. The first point should lie on the delivery point, and every point should be radius metres from arcCentre. The project probably has no unit test over this fragment yet, so comparing the arc on the map by eye before and after is the practical check.